When the step SDK is initialised again without a reboot, it sometimes treats the current step-counter reading as a fresh zero, because the boot time it works out can drift by a second or so from the stored one. Steps counted earlier that day are then lost. Re-initialisation within one boot should keep the boot baseline. Stored day records whose second field is empty should still parse.

In StepManager the reboot check compares the freshly computed boot time, curSysTime, with the stored elapsedRealtime using plain inequality. Any mismatch rewrites elapsedRealtime to curSysTime and elapsedRealStep to the current counter value, which is meant only for a reboot or first run. The boot time is derived from clock readings, so two reads in the same boot can differ by a second across a second boundary, or by a few after a clock correction. A second initSDK call then resets the baseline. An exact-equality tweak or rounding would not cover clock corrections, so I'll treat the stored time as the same boot when it is within 10 s (Math.abs(curSysTime - elapsedRealtime) > 10 marks a reboot). A real reboot shifts the value far more than that.

While here, both places that split a stored day record on "&%&" drop trailing empty strings by default. A value ending in the separator then yields one element: the write path throws on split[1], and the read path fails its length >= 2 check. Passing -1 keeps the empty tail. A value with no separator at all still throws and writes nothing, as the existing comment says. The test should init, record steps, advance the clock one second, init again and record more steps. Today's total should still count from the original baseline.